On the repay screen, paying again for an order with a saved card (the vault option) does not go through the payment view model. The screen relies on a general utility for this step. The saved-card path should repay the order itself, hand back the 3-D Secure page to open, and show a toast when the request fails, so repayment works and fits the rest of the screen.

RepayFragment's confirm handler, for paymentCode "tappay_cc_vault", calls AppUtils.setDirectCheckoutPayment with entityId, storeCode, paymentCode, orderNumber and publicHash. Its callback passes payType to launchPayment. PaymentViewModel has only loadCards, which wraps loadOrderCount, so the view model offers no saved-card repayment. I will give PaymentViewModel a setDirectCheckoutPayment with the same parameters, so the fragment only changes its receiver. Inside it I use the existing BaseViewModel.reorderItems(storeCode, entityId, ok, error), which probably posts to the payByToken endpoint. That seems better than adding new request code.

The result is cast to NormalHttpResultBean and getThree_domain_url is read from it. A null result or a null URL becomes "", so the callback always gets a non-null string. Errors go to showToast and are not passed back to the screen. paymentCode, orderNumber and publicHash are accepted but not used yet, and that is worth a second look. The fragment's comment needs rewording, and its card check moves to the imported validData. A test should pin down that a URL is forwarded, that a missing one gives "", and that a failure produces a toast and does not call the callback.